The user center screen no longer compiles against the reworked networking and avatar components. The error callback on the unread-dot request and the avatar call must match the new interfaces. The screen should keep silently ignoring errors and showing the user's avatar with level.

In UserCenterActivity, the unread-dot request passes an anonymous subscriber that overrides handleError(ApiException e) as protected, with an empty body so errors leave the dots as they were. refreshUserView calls binding.avatarView.setAvatar(headPic, level). The shared networking and view code is being reworked. Exception conversion is moving into an ApiExceptionFactory that maps HTTP, JSON and server errors to codes. The subscriber's handleError probably becomes public there, perhaps through an interface. An override cannot narrow visibility, so this one has to be public too. The avatar view's method is probably renamed to loadImage with the same two arguments.

I am only tightening these two call sites. The swallow-errors behaviour and its comment stay exactly as they are. Other screens that override handleError or call setAvatar need the same update, and that needs a project-wide search. The behaviour worth pinning in tests is the factory mapping, which has its own unit test. Here, compiling and a quick manual check that the avatar still renders are enough.